The first and mine guide steps in the main screen's onboarding find their Next button with a safe call. If that button is missing from the guide layout, no click handler is attached and the guide quietly stalls. A missing Next button should fail loudly instead of being silently ignored.

In setupFirstGuideStep and setupMineGuideStep, view.findViewById<TextView>(id.tvNext)?.setOnClickListener wires Next to onFirstGuideNextClicked or onMineGuideNextClicked. If the lookup returns null, the safe call drops the listener. Each function still sets the shape_white30_8 highlight on flySchool or mine, so the user sees a highlighted step whose Next does nothing. The first step's highlight is only cleared on that tap, so it probably stays on screen. The layout is supposed to contain tvNext, so null here is a wiring bug, not an expected state.

I'm switching both lookups to !! so a missing view throws right where it is looked up. An early return or a log call would hide the problem just as well as the safe call does. The same assertive pattern goes into the addView calls in PullSelectView and PullSelectView2. A test should inflate each guide step's layout and check that tapping tvNext reaches the matching handler. A layout without tvNext should throw, not leave a dead button.